Some spreadsheet writers leave out the optional COUNTRY record when they save .xls files. Nothing currently confirms that our reader opens such a workbook and still reads its cells. I want that guaranteed. A file missing this record should load normally, and its sheet text should read back unchanged. Without that, a valid workbook from another tool could fail to open, or its cells could come out wrong.

The existing tests in XlsRecordsTest build workbooks with POI, write them to the temporary folder, and open them through WorkBookXLS.initialization and Workbook. POI always writes a COUNTRY record, so the path where it is absent is never exercised. I still need to check how the reader reacts when the record is missing. It might expect it, or it might simply skip record ids it does not know. Either way, the test should pin the behaviour down. Building a BIFF stream by hand to leave the record out would be a lot of fragile work. Instead, I write a normal POI workbook to a byte array and look for the first header matching id 0x008C with length 4, which is little-endian 8C 00 04 00. I then zero the low id byte. The record keeps its length, so the stream stays well-formed. The reader just sees an unrelated id where COUNTRY used to be.

One edge case is that the byte pattern could in principle appear earlier, inside some other data. The COUNTRY header is probably the first place it occurs in a small workbook, but it is worth keeping in mind. The test writes the patched bytes with Files.write. It then opens the file, calls setUiSheets, and asserts that cell 0,0 of the first sheet returns "text" from getCellTextValue. That also confirms the shared-string lookup still works after the change.